The home screen test checks that the banner pager auto-advances between its two pages, but it never checks what happens when a user taps a banner. A regression in banner tap handling would go unnoticed. Tapping the visible page should show the toast "点击了第1页".

Right now the test only looks at pager.getCurrentItem() as it cycles. It starts at one index, goes to 1 after AppRun.advance(3000), and goes back to 0 after another advance. Nothing ever taps a page. The plan is to tap the page while the pager sits on item 1 and assert the latest toast text. The ViewPager keeps more than one child laid out, so I can't just click getChildAt(0). I'll find the child whose getLeft() equals the pager's getScrollX(), which is the page actually showing, and performClick on it. Then AppRun.settle() lets the handler post the toast before I read it through ShadowToast. I expect the message to say "第1页" because item 1 is showing, but that numbering is only an inference. The handler code still needs a look to confirm it. Afterwards the auto-advance back to 0 should still happen.

The banner tap probably goes through the app's startup and possibly its network layer. So setUp should call AppRun.logout() first, before the permission denial, to make sure AppRun has started the stub server and each test begins logged out. That call has to come before anything else touches the app.